AttachFindingCharts no longer compiles against the current code base. AppConfig and ObjectSelector now sit in the persistence package, ExtensionFileFilter sits under core.gui.widgets, and an OB's observing run is now an ObservingRun object instead of a string. Attaching finding charts to an OB must build and work again, and it should be covered by a test.

The class still imports AppConfig and ObjectSelector from org.renvivel.ohs.apps and ExtensionFileFilter from org.renvivel.ohs.gui.widgets. Those classes have moved to org.renvivel.ohs.persistence and org.renvivel.ohs.core.gui.widgets, so I point the imports at the new places. In doAttach, ob.getObsRun() is stored in a String, but it now returns an ObservingRun, which breaks the build. The simplest fix is to type the local as ObservingRun and import it from org.renvivel.ohs.dfs. I still need to check each later use of obsRunId in doAttach. Anywhere it goes into a path, a comparison or a message, it probably needs the run's name rather than the object, or the behaviour changes without any warning. The separate obsRun String parameter is a different value and stays as it is. The other ImageFileView, ImageFilter and ImagePreview widgets keep their current package.

A test should call doAttach directly with Media.LOCAL and a temporary directory, and set AppConfig through setStandardOHSKeys. Attaching one JPEG should return 0 and give the OB one finding chart with the file name and a CRC32 checksum of the bytes. When MAX.FINDING.CHARTSSIZE is set small, a small file plus a large one should return -1 and attach nothing, so no partial result is left behind.